The bullet characters drawn for masked password input are much larger than the edit text they copy, and the gap is worse on high-density screens. Each bullet should render at the same size as the edit field's text, so the masked input looks consistent on every device.

Each time a key is typed, a TextView is built showing passwordChar, and its size is set with setTextSize(editText.getTextSize()). getTextSize() returns a value in raw pixels, but the one-argument setTextSize reads its argument as scaled pixels. Density and font scale are therefore applied a second time. On a device with density around 2, the bullet comes out about twice the intended size. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes through unchanged. I prefer this to dividing by scaledDensity, because that division would round and could still drift when font scale changes.

The same pattern appears in both spots in this class and also in TransKeyCtrl, TransKeyPopOver and TransKeyDialog. All of them need the same fix, and each file needs TypedValue imported. A test should check that the bullet's getTextSize() equals the source edit text's getTextSize() at densities above 1.